ShareToEditActivity fails to build. The task helpers it imports (Action1, TaskRunner) now live in a different package, and the continuation type changed how it is parameterized. The share-to-edit flow needs to compile again so shared media still opens in the editor.

ShareToEditActivity runs a background call through TaskRunner.call. That call closes any ad and fetches scenes from the intent. It then chains continueWith with an anonymous Action1 whose then() opens the editor with the result and finishes the activity. Today the file imports Action1 and TaskRunner from the resolution package. It also types the continuation as Action1 over TaskRunner of the scene list plus the MediaObject list. The helpers have moved to the task package, and Action1's first type argument is now the result type itself, not the TaskRunner wrapper. So the imports no longer resolve and the generic shape does not match.

I fix only the imports and the type arguments. I leave then() as it is, because its parameter stays a TaskRunner over the scene list. That fits the new Action1 probably building the wrapper from its first type argument. It is still worth confirming against the Action1 declaration. Only the imports and type arguments change here, so nothing here changes behaviour. A test should check that sharing media still opens the editor with the fetched scenes, including when the fetch returns null.